The group model keeps the group owner's user id in a field and accessors called "snippet", and the listener callback for it is named as a snippet change. Anyone reading the persistence code, the ownership checks or the info screen has to know that "snippet" really means "owner". It is easy to mistake for a message preview and misuse. I want the owner's id exposed under a name that says what it is, everywhere it is set, read, saved and listened for. Stored data, ownership decisions and the "created by" text must behave exactly as they do now.

The owner's id is written to the owner_id column of the rivergroup table from Topic.getSnippet(). This happens in the insert path and in the two update methods. getAll and findById read that column back into Topic.setSnippet, and they turn a NULL or empty value into "". Elsewhere the same field decides ownership. GroupManager.isOwner and isOwnerId compare against it. ChatManager2.getOwnedGroup matches the session username against it, GroupViewFragment picks the admin pop-up text from it, and CubeInfoViewModel builds the "created by" line from it. CubeStanza fills it from the parsed cube owner. So the only thing the field ever holds is an owner id, and the name is simply wrong.

I could add a separate owner field next to snippet and leave snippet alone. But that would give two copies of one piece of state that can drift apart, and nothing seems to use snippet for anything else. I'll confirm that across the project before dropping it. A straight rename of the field, the getter and setter, the private notify helper and the TopicListener.onSnippetChanged callback keeps a single source of truth. The database column is already called owner_id, so the schema needs no migration.

The setter must keep its current rules. A null or empty value is ignored, so the last non-empty owner stays. Listeners are notified only when the text actually differs. This matters for the DAO: reading "" back from a NULL column must not wipe an owner already held in memory. It also matters in ChatManager2, where a held cube takes the reply's owner through the setter. On the write side, an empty owner still goes to the column as "". Renaming the listener method breaks every TopicListener implementation. CubeInfoViewModel is one of them, and the rest still need a look so none is left overriding a method that no longer exists. The comments in this DAO that still say "snippet" are worth updating in the same pass.

Tests should cover a few things. An owner id should round-trip through insert and findById, and through the getAll path. An empty owner should be stored as "" and read back as "". Calling the setter with an empty value should leave the previous owner in place and fire no callback. Setting the same value twice should notify once. isOwner should be true exactly when the session username equals the stored owner id.